When the number of buttons passed to SwipeableRowWithButtons changes after the first composition, the swipe width and anchors stay fixed to the original count, so the row opens too far or not far enough. When there are no buttons at all, the row can end up in the open state. The reveal width should follow the current buttons, and a row with no buttons should stay closed.

Right now buttonsWidth is computed as 75dp per button inside a remember with no keys. Once computed, it never updates, even if the buttons list grows or shrinks. sizePx and anchors are also remembered without keys, so they are frozen to the first composition too. The anchors map lists 0f to 0 first and sizePx to 1 second. With zero buttons both keys are 0f, and because mapOf keeps the later entry, offset 0 maps to state 1 (open). That is wrong for an empty row.

I key each remember on what it is derived from: buttonsWidth on buttons.size, sizePx on buttonsWidth and density, and anchors on sizePx. That way the chain recomputes when its inputs change. Clearing the remembers completely would also work, but it would recompute on every recomposition. I also swap the order of the map entries so that on a zero-width collision the surviving entry is 0f to 0. The swipeable state itself stays unkeyed, so changing the button count does not reset it. I need to check how the state behaves when its anchors change while it is open. Tests should confirm two things: the open offset follows an updated button count, and zero buttons leaves the row closed.